The cart screen's code uses misleading local names. In the JSON loops that load the cart, the wishlist and the saved-for-later list, each element is called jsonAdd. One cart entry is even called student. In getSumofAllitems, the string holding the number of items is called cartItems, which reads like a collection. This makes the parsing and badge-count logic harder to follow and easy to misread. The wanted outcome is clear, descriptive names that say what each value holds, with the screen's behaviour left exactly as it is. This fits a wider naming cleanup across the related activities.

There are three loops over response_data, one each for the cart, the wishlist and the saved-for-later list. Each pulls a JSONObject out as jsonAdd and hands its string to gson for conversion. In the cart loop, the resulting CartList is called student, which says nothing about a cart. In getSumofAllitems, the count is built as a String from cartLists.size() and called cartItems. That name suggests the list itself rather than a number. The same string is then shown in tvNoOfCoursesCart and stored under the cart_count preference. Nothing is broken. The names just point readers the wrong way, and the count in particular gets read by other screens that parse it.

I'll rename the loop element to jsonItem in all three places so the three loops read alike. The cart entry becomes cartItem. The count string becomes cartCount, which matches the name used elsewhere when cart_count is read back, incremented and stored. I'm leaving method names such as getSumofAllitems alone. Renaming a public method could affect callers elsewhere, and that needs a separate look rather than riding along with local renames.

These are purely local variables, so scope is the only risk. I need to make sure jsonItem and cartCount don't shadow or clash with any field or other local in those methods. The values must also still flow the same way: the same parsed objects go into cartLists, wishListArray and cartListsSavedForLater, and the same string goes to both the text view and the preference. The preference key stays "cart_count" and its value stays the textual count. Other activities probably depend on that through Integer.parseInt, so it must not change.

No behaviour changes, so the check is the build plus a quick run of the cart screen. The lists should load as before, and the "N courses in cart" text should match the stored cart_count. A test, if written, should pin down that after a successful cart load the cart_count preference equals the decimal string of the cart size.